The unlock screen, and the other screens whose back buttons share a click listener, reach the back-press dispatcher and the Lottie animator by indirect routes. These should use the standard platform and library entry points, so that back handling and animation-end callbacks behave the same on every screen and are easier to maintain.

In UnlockActivity.onCreate, the back callback (a LifecycleCallback with code 20) is registered through an explicit getOnBackPressedDispatcher() call. The animatorListener is attached by reaching into lottieDrawable.animator on the LottieAnimationView and adding it there. The shared click listener dismisses InstructionActivity, SelectLanguageActivity and SetMasterPasswordActivity through a backDispatcher().handleBack() helper. All of these bypass the plain API. Going through the drawable's animator ties us to Lottie internals, and the helper means back presses may not pass through the same dispatcher that registered callbacks listen on.

I'll switch to the onBackPressedDispatcher property, use LottieAnimationView.addAnimatorListener, and call onBackPressedDispatcher.onBackPressed() in the click cases. Whether the backDispatcher helper still has other callers needs a look before I remove it. A test should check that the unlock back button and the system back both trigger the registered callback, and that animatorListener still fires when the animation ends.